The list adapters and the date picker dialog are hard to read and keep up. In this adapter the label strings for the date and title rows are called `h` and `s`, which say nothing about what they hold. Every `helper.getView` call is wrapped in a `(TextView)` cast that the view holder no longer needs. The click callback interface names its parameter `Position` with a capital letter. I want these names to say what they mean and the redundant casts gone, with no change to what any row displays or how it is coloured.

Right now the adapter's bind code declares two empty strings, `h` and `s`. For rows whose `fieldType` is 2 it fills them with "日期：" and "距离：" and shows `widget_day_s`. For every other row it leaves them empty and hides that view. `h` then prefixes the text of `tv_date_week`, which is either the raw `item.date` when `dateType` is "0" or `ChineseCalendar.toLunar(item.date)` otherwise. `s` prefixes `tv_title` in front of `item.headline`. The logic is fine, but the names are opaque. A reader has to trace the assignments to learn that `h` is the date label and `s` is the title label. The comment above the block already talks about "labels", so the names should match that.

I am calling them `dateLabel` and `titleLabel`. `MainRecyclerViewAdapter` has the same block, currently with `dateChinese` and `date`. In that adapter `date` holds the "距离：" title label, so the name is actively misleading. I am renaming those to the same pair so both adapters read the same way. That is better than a local-only fix such as `hPrefix`, because someone comparing the two adapters should see the same names for the same thing.

The colour block runs `ImageUtils.setTextColor` on a dozen views, and each call casts `helper.getView(...)` to `TextView`. The view holder's `getView` is probably generic in the return type. The cast is therefore noise, and Java can infer `TextView` from the parameter type of `setTextColor`. Before I drop the casts I still need to check that `setTextColor` has no overload whose view parameter is a different type, such as a plain `View`. With such an overload, inference could pick the wrong method or become ambiguous. I also need to check that its parameter really is `TextView` or a supertype the inference will satisfy. Several other places need the same check before their casts go: the two invite adapters, `MainRecyclerViewAdapter`'s matching colour block, and the `findViewById` calls in `DateSelectDialog`. The dialog also reads the lunar fields with the bare numbers 801 to 803. Those should use the named `ChineseCalendar` constants, and its local variables should follow camelCase.

The `OnItemClick` interface gets `position` instead of `Position` for its parameter. A parameter name in an interface does not bind implementers, so any class implementing it keeps compiling unchanged. The method names `OnItemClick` and `OnItemLongClick` also break Java naming conventions. Renaming them, though, would mean changing every implementer and caller across the project, so I am leaving them out of this tidy-up.

For edge cases, nothing about runtime behaviour should move. Non-type-2 rows must still get empty prefixes, so the date and title show bare. Type-2 rows must still get the two Chinese labels. The `dateType` branch, the "已经" text on `widget_day_s`, the `dateDiffOut` value, and the guard that skips colouring when `textColor` is empty all stay as they are. `Integer.parseInt` still runs on every colour call, so a non-numeric `textColor` throws exactly as before.

A test should bind one item with `fieldType` 2 and one with another value. The first should show "日期：" plus the date and "距离：" plus the headline. The second should show the bare date and headline. Each case should be tried with `dateType` "0" and with a non-"0" value to cover the lunar path. A further case with a numeric `textColor` should confirm that all twelve text views get that colour. Finally, the project must compile cleanly once the casts are gone.